The six skeleton placeholder rows in the camps fragment binding (one through six) are declared with a binding type that does not match the layout each row actually includes. The subclass that inflates the fragment therefore cannot hand the real row bindings to the constructor without a mismatch, and the shimmer skeleton cannot be wired up cleanly. The binding should declare the skeleton rows as the card layout's binding, so that each field and constructor parameter matches what is inflated. Nothing else about the binding, including its constructor argument order, should change.

FragmentCampsBinding declares six public final fields named one to six for the skeleton rows inside the ShimmerFrameLayout, all typed CampItemSkeletonBinding. They take the same type in the constructor, which lists its arguments alphabetically. The class comment says the subclass registers each row as a contained binding and forwards invalidation, pending-binding checks, the lifecycle owner and execution to all six. So the declared type has to be the binding generated for the included row layout. Probably the included layout is the card layout, whose binding lives in app.databinding as CardBinding, and CampItemSkeletonBinding does not match it.

The fix is to retype those six fields and parameters as CardBinding and import it from app.databinding. I could instead add a CampItemSkeletonBinding wrapper that adapts a CardBinding, but that adds a class with no layout behind it and two names for the same object. Pointing straight at the generated binding of the included layout keeps the abstract class a plain mirror of the layout, which is the same goal as the field renames in ToolbarListBinding, ProfileHeaderBinding3 and ToolbarHeaderBinding2.

The parameter order stays alphabetical. five, four, one, six, three and two stay in their slots between the other views. Only the type changes, so positional callers keep working as long as they pass CardBinding. All six share one type, which means a swapped pair would still compile. The subclass needs a look to make sure it builds each row from the card layout's bind call. Its contained-binding registration and its forwarding of the lifecycle owner, invalidateAll and hasPendingBindings rely on CardBinding being a ViewDataBinding, and any casts to the old type have to go. Other code that reads fragment.one and the other rows as CampItemSkeletonBinding also needs checking.

A test should inflate the fragment binding and assert that each of one to six is a CardBinding. Each row's root should be the matching included view inside skeleton, and no two fields should point to the same row. It should also check that setting a lifecycle owner and calling executePendingBindings on the parent runs cleanly through all six rows.